Two problems in text extraction and search need fixing. First, when a new document is opened while the previous one's text is still being extracted, the two extractors can mix their text. Each extractor should return only the text of the pages it processed. Second, a search hit that runs from the end of one page onto the next page gets an end offset past that page's text, so its highlight is wrong. Such a hit should be highlighted up to the end of its own page. Both cases should be covered by tests.

The test fixture builds a two-page PDF, opens it into a local PDDocument, and runs one JPodTextExtractor over both pages. It uses a single CSDeviceBasedInterpreter, created once before the loop. The extractor then produces the text and the per-character rects. Since there is only one extractor, nothing in the test would notice if it kept its accumulated glyphs anywhere other than on the instance. The worker creates extractors on its own thread, so two can be in use at once when documents are switched quickly. That is probably how text from one document ends up in another. The extractor itself still needs a look for shared or static state, and that fix lives there.

To pin this down, I want to drive two extractors independently from the test. I'll move the page set-up into a static helper that takes an extractor and a page index. It builds the device transform with PDFGeometryTools.adjustTransform and processes the content stream with a fresh CSDeviceBasedInterpreter bound to that extractor. Reusing the single interpreter won't work, because it is tied to one extractor. The document becomes a static field so the helper can reach it. The fixture loop then calls the helper for each page, and its behaviour is unchanged. The new test processes page 0 into the first extractor and page 1 into the second, and only then calls createTextAndRects on the first. Any shared accumulation would leak page 1's glyphs into the first extractor's text. The test asserts that the first extractor's text equals the page 0 text recorded by the fixture.

The second issue is in PdfText.processResult. The exclusive end is computed as the page-relative start plus the needle length. When a match starts near the end of one page and continues onto the next, that end runs past the page's text and its rect array. I'll clamp the end to that page's offset before making it page-relative. The start is unaffected.

Page 0 ends with "next apple" and page 1 begins with "Apple", so searching "appleapple" gives a hit that crosses the page break. I'll extend the highlighting test to assert that this hit's draw rect equals the rect of the page 0 "apple" hit. That shows the highlight stops exactly at the page end. While I'm in PdfText, the writer's flush and close also get nested so that close runs even if flush throws.